The banner data source factory, and its sibling factories, implement an interface and call a null-check helper whose names are unclear (d_2 and g_2.e). They should use the readable Dagger names, so that a reader can tell what the factory implements and what its provider call checks.

Right now BannersRepositoryFactory implements dagger.internal.d_2<BannerLocalDataSource>. Its provideBannersRepository() passes AppComponentModule.INSTANCE.bannerLocalDataSource() through dagger.internal.g_2.e. From the way they are used, these are probably the Factory interface and the null check applied to provider results. The names hide that, and the same pattern repeats across the other module factories. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are what the calls appear to mean, and fully qualified names keep the imports unchanged.

The comment says the class supplies BannerLocalDataSource despite its name. I am keeping the class name so callers and the SingletonHolder path stay the same. All the sibling factories need the same edit so that none are left on the old names. I still need to check that nothing else refers to d_2 or g_2. A test should check that get() still returns the module's instance and that a null result from the module still fails.